On the train route screen, a typed train number without an autocomplete line break makes the app crash. A valid 5-digit number is also turned away with the "enter valid 5 digit" message, while a wrong-length number goes ahead. Typed and autocompleted numbers should both work, and only wrong-length input should show the error.

Right now getTrainRoute takes the input up to the first line break using substring with indexOf(10). When a user types the number by hand there is no newline, so indexOf returns -1 and substring throws. The length check is also inverted. It shows the error toast when trainNo is exactly 5 characters and lets everything else reach the network branch.

I'll take the first element of split("\n") instead. That gives the whole string when there is no break and the text before the break when there is one, so I don't need a separate branch for indexOf. Dashes are still dropped afterwards. Then I'll flip the condition so the toast appears when the trimmed length is not 5, which also keeps stray whitespace from letting a bad number through. The live status screen has the same pattern, so it needs the same fix. A test should cover a typed 5-digit number (no crash, proceeds), an autocompleted "12-345\n…" entry, and a 4-digit number that shows the toast.